The JavaScript bridge's getServerAddress builds a callback that passes the server host to the page without quotes. The page receives a bare token instead of a string, so the callback likely fails to evaluate. The host should arrive as a quoted string literal, and the test suite should cover this bridge call.

In JsInteration, getServerAddress concatenates UrlUtil.host directly between the parentheses of nativeGetServerAddressCallback. A host value is not a valid JavaScript expression on its own, so the page probably throws instead of getting the address. The fix is to wrap the host in single quotes, the same way a string argument would be written literally. getLocation passes numeric coordinates, so it needs no quoting. This assumes the host contains no single quote, which seems reasonable for a host name. Escaping is worth adding only if host values can contain quotes.

In ScenicTicketsTest, right after the getLocation check, I call bridge.getServerAddress(). Then I wait until the last loaded URL contains "ServerAddress", because the earlier getLocation URL also starts with "javascript:". Finally I assert the exact quoted callback string built from UrlUtil.host, which pins down the quoting.